The items-area leftovers test only covers the sender side of a Cheezy Loops live stream. The Swiss tool's dump and its registry export have no test at all, so a regression in either would go unnoticed. The test should drive both flows through the real client. Dump should register the held item and report it along with the world and the item id. Registry → Export All should then write that entry to the export file, and the file's contents should be checked. The class description should be widened to say it now covers both areas.

Today the test class holds one ordered test, at order 1. It drives the studio's output picker against a placed speaker and checks that the live session beats, then stops with STUDIO_CLOSED once the studio closes with :esc. The class comment describes only that flow. Nothing in this class exercises the Swiss tool, even though its dump and registry export are user-visible behaviour in the same leftover corner of the items code.

I'll add a second test at order 2 so it runs after the streaming test, on the same client. It puts a chest in the main hand through method_6122, opens the tool with :key dev_probe, and lets two ticks pass. It then clicks Dump and asserts on the returned text: the dump header, the "Deep data registered for" line, overworld as the world, and minecraft:chest as the item.

The export file sits under the game directory at config/velneza/dev_registry_export.txt. I delete it before exporting, so the later read can't be satisfied by a stale file. I then click to the Registry screen and press Export All. I check both the chat confirmation naming the file and the file itself, which must contain a "Category: ITEM | ID/UUID: minecraft:chest" entry. Reading the real file matters, because the message alone could still appear if the write fails. The click coordinates are tied to the current screen layout, so they will probably need updating if the layout changes.

Afterwards the test closes the screen and empties the main hand, so later tests don't inherit a held chest. The test needs imports for File, IOException, Files, and the item stack and items classes. I'll also rewrite the class comment to cover both areas.